The aspect-ratio layout runnable for the mask video component is hard to follow. Its constructor parameters and its local variables carry meaningless names like i12, i13, f12, f13 and f14, so it takes effort to see which value is the video ratio and which is the root size. Rename them to describe what they hold. Behaviour must stay exactly the same.

The constructor of AspectRatioLayoutRunnable takes the component, the video width and the video height as valmeDexMaskVideoComponent, i12 and i13. In run, f12 holds the video's width/height ratio, and f13 and f14 hold the root view's measured width and height as floats. The method compares the video ratio to the root's ratio. If the video is wider, the player view takes the full measured width and a height of width divided by ratio. Otherwise it takes the full measured height and a width of height times ratio. The existing comment's 1920×1080 example already states this, but the names hide it. I plan to rename the parameters to component, width and height to match the fields they set. The locals become videoRatio, rootWidth and rootHeight.

This is a pure rename. The comparison direction, the casts to float and int, and the division stay untouched. So does the case of a zero height, which still yields the same float result as before. The related component file gets the same treatment for its setters and the SeekProgress constructor. No callers need to change, since parameter names are not part of the call site. A test could check that a 1920×1080 video in a 1080×1920 root still lays out at 1080 × 607.